The search-theme screen no longer builds. Its genre-loading helper reaches into view-model members it cannot see or that no longer resolve, and the scheme-transition holder is imported from a package that does not resolve. I want the screen to compile again and load genres through the view model's search use case, so theme search works.

Right now SearchThemeViewModel keeps its RepositoryHolder3 as a private constructor property, searchUseCase. The genre coroutine is a separate internal class that only holds a reference to the view model. It asks for viewModel.repositoryHolder and viewModel.genreLiveData, which probably are not members at all. So it has no route to the repository. I am pointing the coroutine at searchUseCase.repository, at genres, and at the cache calls, and dropping private on searchUseCase so the coroutine can read it. A forwarding getter would add a second name for the same thing. Internal visibility would also be enough, since the caller is internal, but plain public is the smallest step. I still need to confirm the view model really exposes genres as LiveData that can be cast to MutableLiveData.

The scheme-transition holder now lives in app.common as a property delegate. This view model and the other one importing it both have to switch from common. The cache-status result can be null, so the coroutine maps an empty list in that case. A test should cover three things. A successful load fills genres. A failure falls back to the cached items. A final HttpResponseException goes to apiErrorHandler with its error code.